When two transactions on a file-backed KPS store overlap, the changes made in the first one are lost if it closes while the second is still open. A record created in the first transaction never reaches the store's JSON file on disk. Overlapping transactions should keep their writes, so data is not silently dropped.

Only a test in KPSTest is changing, so I'm pinning down behaviour through the public API rather than touching store code. The scenario: load the configuration, get the "accounts" store, open and close a warm-up transaction, then begin a first transaction and create a record named "bob". Then begin a second transaction, close the first, and close the second. My guess is that the file store tracks only the most recent transaction, or flushes only when the latest one closes, so the first transaction's pending changes get dropped. I still need to check the file store's commit path to confirm that.

The test asserts on what is on disk, not on what is in memory. It reads conf/kps/data/ plus Validator.createSafeId("samples_accounts") plus ".json" and checks that the text contains "bob". Asserting on the file catches writes that exist in memory but are never persisted. The close order, first before second, is the point of the test. The test then calls KPS.getInstance().unload() so no state leaks into the other tests.